Several dashboard icons (mic, search, settings) are being turned from image views into text-based icon views in the layouts, in line with similar work in other screens. The dashboard code still expects image views there, so it needs to go along with that. Also, the "last update" status line runs the label straight into the time span with no space, which reads badly and should be fixed.

The dashboard activity declares ivMic and ivSearch as ImageView and looks up R.id.iv_settings as an ImageView. Those ids are probably becoming TextViews in the layout, as is happening to ivClear and ivMic in the search screen and to the back, clear and paste buttons in the activation screen. Then a findViewById assigned to an ImageView would throw a ClassCastException at runtime. I retype ivMic and ivSearch as TextView. The settings anchor only needs post and its position and width for the popup, so I widen it to a plain View rather than tying it to one widget type. I still need to check whether any code calls ImageView-only methods such as setImageResource or setColorFilter on these fields, because those calls would no longer compile.

Separately, the refresh branch sets the status to getString(R.string.last_update) plus the calculateTimeSpan result with nothing in between. I add a single space between them and leave the string resource alone, since other callers may use it. A test should check that the status text has exactly one space between the label and the span, and that the dashboard opens without a cast error.